The back button's icon gets its 24dp size through a helper with the unclear one-letter name `u`. The same name appears at other icon call sites, so readers cannot tell what the call does without opening the helper. Callers should use a descriptive name that says plainly that it sizes the modifier. The icon's look and size must not change.

In `BackButtonLambda1` the arrow icon's modifier is built from the inside out. It starts with a background of the shade colour copied with 0.4f alpha in the icon shape, then a clip to that same shape, then the theme's large padding. The outermost call is `javacompat.SizeKt.u(..., DpKt.getDp(24))`. The only issue is that name. The eye icon in `ShowButtonLambda1` and the 16dp info icon in `SustainabilityHeaderContent` call the same `u`. `HomeBannerButtonLambda1` has the matching problem with `SizeKt.o`, which is probably the required-size variant. I want all of these call sites to read as `size` and `requiredSize`.

I am only changing the name. The nesting order stays the same, and so do the 0.4f copy, the shared `Shapes.getIconShape()`, the theme spacing, the 24dp value and the composer flags 3120, 0. Reordering padding and size would change the rendered result, so I leave both alone. I should check that `size` in `javacompat.SizeKt` really has the same fixed-size semantics `u` had, and not a min or required one. I also need to search the project for any remaining callers of `u`. A screenshot or layout test should pin the back arrow at 24dp inside the large padding, with the clipped translucent background still in place.